The two-tab pager adapter for the ideal-time screen extends a class imported as `m` from androidx.fragment.app, whose meaning is unclear and which does not correspond to the library's pager adapter API. It should extend the standard fragment pager adapter so it builds and reads like the other pagers in the app.

TwoTabPagerAdapter imports `androidx.fragment.app.m` and extends it. The class comment says it holds two AddIdealTimeFragment instances, created once with arguments 1 and 2, and that every getItem call reuses them. The base name gives no clue what it is. The other pager adapters share the same problem: TabPagerAdapter, JsonPagerAdapter and EightTabPagerAdapter also move from `m` to FragmentStatePagerAdapter. TabPagerAdapter and JsonPagerAdapter also rename their overrides from `c` and `a` to getItem and getCount. I use FragmentStatePagerAdapter here too, not FragmentPagerAdapter, so all the pagers share one base with one contract.

This class's overrides, constructor and any title method still need a look. If they still use single-letter names like `c` and `a`, they must become getItem and getCount, or their @Override annotations will not compile against the real base. The constructor's super call must match a FragmentStatePagerAdapter constructor. A state adapter can destroy and restore pages, so handing back the cached instances deserves a look as well. A test should check that there are two pages, that positions 0 and 1 return the fragments built with arguments 1 and 2, and that the titles map to those positions.